The receive-invitation screen test types the PIN straight into the PIN field. A real user copies the PIN from the other person's message and pastes it with the screen's paste-from-clipboard control, and that path is never exercised. The test should accept the invitation by PIN the way a user does, through the clipboard and the paste control, so a broken paste shows up as a test failure.

Right now the PIN half of the test switches to the "PIN" tab and calls setText on the EditText with id input_pin_label, filling it with byPin.getPinData(). That skips the paste button completely. If paste_from_clipboard read the wrong clip, or never filled the field, the test would still pass. This is the same problem the other screen tests are moving away from: they stop writing to views or firing intents directly and go through the taps a user makes, like opening the contact sheet or the group member sheet.

So I want to put the PIN data on the clipboard as a plain-text ClipData through the CLIPBOARD_SERVICE ClipboardManager, then click paste_from_clipboard with Screens.click, then let acceptAs carry on as before with the nickname step and "Zed". I get the clipboard service from the main activity. It is probably the same clipboard the receive screen reads under Robolectric, but that is worth checking. I need the ClipData, ClipboardManager and Context imports. The header comment should say the PIN is pasted. The EditText import may still be used by the nickname step, so I need to look before removing it. The test then holds that a pasted PIN is enough to accept the invitation, with both sides gaining each other as contacts and the first text arriving. The link half stays as it is.